The test for viewing a post's images and saving one relies on native graphics only so it can also check that the saved picture lands in the gallery's content resolver. That extra check makes the test heavier and more fragile than it needs to be. The test should run under the default graphics mode and only confirm that the image is downloaded, a success toast appears, and the file is non-empty.

Right now viewTheImagesOfAPostAndSaveOne carries a GraphicsMode(NATIVE) annotation. Its comment says the gallery insert decodes the saved file, and the legacy graphics can't do that. After the download it waits for the toast "下载成功" and checks that 1-1.jpg under PathHelper's image path has a non-zero length. Then it polls the ContentResolver shadow with Jobs.waitFor until an insert statement exists, and asserts that the first insert's DISPLAY_NAME is "1-1.jpg". So native graphics is needed only because of this gallery assertion. Robolectric's content-resolver bookkeeping is also an odd thing for an app-level test to pin down.

I'll drop the gallery wait and assertion, along with the NATIVE annotation and its comment. The toast and the non-empty file are still checked, and the test then runs under the default graphics mode. The MediaStore and GraphicsMode imports become unused, so they go too. shadowOf, assertEquals and Jobs may still be used elsewhere in the class, so I need to check that before removing those imports. Keeping native mode just for this one test is the other option, but it would hold on to the weight this task is meant to remove.